The region picker dialog subscribes to the region list with an observer whose element type is declared as nullable (`List<RegionInfo>?`). This no longer lines up with how the repository and the shared response types declare list results. The dialog's observer type should match the repository's, so that it compiles and behaves the same as the sibling dialogs.

AreaSelectorDialog subscribes to MineRepo.loadRegionsData with an anonymous Observer typed as BaseResponse<List<RegionInfo>?>, and onNext takes the same type. It then unwraps t.result with a safe-call let, stores it in mDataList, and checks for an empty list. The generic types around it are being aligned. ResponseObserver drops its T : Any bound and now passes value as T?, and view-model signatures change between List and MutableList. So a nullable type argument inside the observer type probably no longer matches what loadRegionsData emits, which I still need to confirm in MineRepo.

I'll make the observer and onNext use BaseResponse<List<RegionInfo>> and keep the safe-call on t.result, since a null list from the server is still handled there. FormatDialog gets the identical change with FormatModel. I'm not putting the nullability back into the repository's return type. A test should check that a null result leaves mDataList untouched, and that an empty list reaches the size == 0 branch.